The adapter that shows menu items stores its two loaded fonts in fields called `type1` and `type2`. The names say nothing about which font is which. Anyone reading the view holder has to go back to the constructor to learn that the title and description use Roboto Bold and the secondary label uses Helvetica Neue Light. The description binding also calls `toString()` on a value that is probably already a string before passing it to `Html.fromHtml`. I want the adapter to read clearly, with no change to how items look or behave.

The constructor loads two typefaces from assets once: the Helvetica Neue light face into `type1` and the Roboto bold face into `type2`. `MenuItemViewHolder` then applies `type2` to `title` and `desc` and `type1` to the `textView2` label. The holder's doc comment also names `type1` and `type2`. Nothing is wrong at runtime. The numbered names are the problem, because every use makes a reader check the constructor to see which font is meant. I'll rename them `lightTypeface` and `boldTypeface` to match the fonts they hold.

I'm keeping the mapping exactly as it is: the bold face stays on title and description, and the light face stays on the secondary label. It's easy to swap them by accident during a rename, so I'll check each `setTypeface` call against the asset path. The fields are only referenced from inside this adapter and its inner holder as far as I can tell, but I'll search the project to confirm nothing else reads `type1` or `type2` before renaming. The doc comment should name the new fields so it doesn't go stale.

In `onBindViewHolder`, `item.getText().toString()` feeds `Html.fromHtml`. If `getText()` returns a `String`, the call does nothing, so I'll pass the value straight through. I need to check the return type of `Item.getText()`. If it returned some other `CharSequence`, dropping `toString()` could change which overload compiles. The nearby comment already says the text must not be null. That stays true: a null value was never handled before and isn't handled now, and I'm not adding a null check here. I'm also leaving the deprecated single-argument `fromHtml` alone to keep this change a pure cleanup. A check worth keeping is that a bound item shows plain text with its HTML markup stripped. Title and description should render in the bold face and the secondary label in the light face, the same as before.